The staff update error handler still implements an unclear single-letter interface and calls `a(...)` on it. It also reads `presenter.mView`. It should work with the standard RxJava consumer contract and the presenter's renamed view field. That way it compiles and behaves like the other migrated handlers.

Right now `StaffUpdateErrorConsumer` implements `v.a.o.d` and overrides `a(Object)`. On any error it calls `presenter.mView.dismissProgress()` with no null check. The rest of the staff details handlers, and other consumers across the app, are moving to `io.reactivex.functions.Consumer` with `accept`. `StaffDetailsPresenter` now exposes its view as `view`, not `mView`. If I leave this class alone, it stops compiling and no longer fits the RxJava subscribe signature. So I switch the interface to `Consumer`, rename the method to `accept`, and point it at `presenter.view`.

I keep the behaviour the same. It still ignores the throwable and only dismisses progress. It still assumes a view is attached, unlike `StaffListErrorConsumer`, which guards against null. Adding a guard here is a separate decision. A test should check that `accept` with any error calls `dismissProgress` on the attached view exactly once.